In OpenJspBeanExpression, the generic get, set and method-call expression helpers store each evaluation result in a local variable that exists only to be returned on the next line. This clutter trips static-analysis warnings and makes the methods harder to read. The helpers should read cleanly while returning exactly the same values.

Each of the three helpers builds a fresh Vector of tokens and calls parseExpression(val, false, tokens). It then assigns the result of evaluateGetExpression(tokens, null), evaluateSetExpression(tokens) or evaluateMethodExpression(tokens) to a String named eval and returns eval straight away. The variable is never inspected or changed, so it adds nothing. I'll return each evaluation call directly. The order of the calls stays the same: parsing still fills the tokens before evaluation. Any exceptions thrown by either step still propagate as before, and the return type remains String.

I could go further and inline the tokens Vector as well. But parseExpression fills that Vector as a side effect, so it has to stay a named local. This is a cleanup only, and I'm applying the same redundant-local pattern in XMLUtil and TldCacheImpl alongside it. No new test is needed. The existing expression tests should keep passing unchanged, which confirms that get, set and method-call evaluation behave exactly as before.